When setting a wallpaper fails, for example because there is no picture to use, the detail page should show the "Error Please retry again" toast. Today the failure is handled off the UI thread, so the user never reliably sees that message.

`doInBackground` calls `onLoadPoiInformation()` off the UI thread. Its comment says dialogs and toasts are handled in `onPostExecute`. However, the catch block in the loading method, which probably runs inside that background call, builds and shows a `Toast` directly. A toast needs a thread with a Looper. On the worker thread it probably throws from inside the catch block or never appears. So the error path, which is the one case the user most needs to hear about, fails.

The comment points to one alternative: report the failure back and toast in `onPostExecute`. But the return value is always 0, and success is signalled only by `sWallDownload` being non-null. Adding an error code would change that contract and its callers. Posting the toast with `runOnUiThread` is smaller and keeps the same message text. If the method is ever called on the UI thread, `runOnUiThread` simply runs the toast at once. I'll also update the `doInBackground` comment so it says toasts can be posted to the UI thread.

The test should clear `ListWallpaperDetailData` and set up the activity under Robolectric. It then calls `SetWallpaperEventHandler(null)` and waits until `ShadowToast`'s latest text equals "Error Please retry again".